The grid adapter in the photo gallery activity names its view holder variable `tvh` in both `onCreateViewHolder` and `onBindViewHolder`. That abbreviation says nothing about what the holder is, and it makes the thumbnail-binding and image-cache logic harder to follow. The variable should have a name that clearly marks it as the photo view holder. Behaviour must stay exactly the same. This is purely a readability cleanup done alongside similar renames in the gallery content screen.

Right now `onCreateViewHolder` inflates `index_grid_entry`, builds a `PhotoViewHolder` with `thumbSize` and `clickListener`, stores it in a local called `tvh`, and returns it. `onBindViewHolder` casts the incoming holder to `PhotoViewHolder`, again as `tvh`, and checks it and its `thumbnail` for null. It then builds the asset path under `Photogallery_1618088562_6588973223/gallery_0/`, creates an `ImageLoadRequest`, and tags the thumbnail with the asset name. It asks `imageCache.loadDrawable` for the image. On a cache hit it sets the drawable and clears the tag. `tvh` gives no hint that it is the photo holder, and it is unclear what the letters stand for. That matters most here, where a reader has to follow the tag-and-cache handshake on `thumbnail`.

I'll rename the local to `photoHolder` in both methods. It matches the type, and it reads naturally next to the existing comment about the tag protocol. In the adapter I'm only touching local variable names, so nothing outside these methods needs to change. The control flow, the null checks, the cast, the asset path, and the set-then-clear tag order all stay as they are. In the same pass I'm also renaming `featureHelper` to `featureGate` and `xwallpaperUri` to `mediaStoreUri` in the content activity, for the same reason. No new test is needed beyond the project still compiling and the grid still showing cached and lazily loaded thumbnails as before.